The Robolectric UI tests for the VoIP app each carry their own copy of the same scaffolding. Every test class has setUp and tearDown methods that wait for the controllers, complete the wizard and take the graph down afterwards. Several classes also have their own code to start an activity and wait for its coordinator screen, to fill in a SIP or XMPP account template field by field, and to poll until an account registers. The copies are already starting to drift apart, and writing a new screen test means copying them again. I want these steps to live in one shared place that each test simply uses, with no change to what the tests check.

MainScreenTest opens with a JUnit @Before that calls VoipTestSupport.waitForControllers and completeWizard, and an @After that calls tearDownGraph. BuddyScreensTest has the same pair word for word. startMain builds MainActivity through Robolectric with an empty Intent, calls setup, and then waits until getCoordinatorScreen is non-null. ContactsTestSupport.mainOnTab repeats those same lines. storeAccount fills in an AccountTemplate for a SIP account: the account name, user name, the password "secret", the domain and the enabled flag. xmppAccount in BuddyScreensTest fills in the same fields for an XMPP account. dialerCallPlacesTheCallAndOpensTheCallScreen and xmppAccount each poll their own way until an account reaches ERegistrationState.Registered. So the copies exist because VoipTestSupport offers only small primitives like waitFor and completeWizard, and every class rebuilds the larger steps out of them.

For the per-test frame I am choosing a TestRule over a shared base class. An ExternalResource whose before() runs waitForControllers and completeWizard and whose after() runs tearDownGraph keeps the order exactly as it is today. Each class then only declares a @Rule field, app, which a method I will call wizardDoneApp builds. A base class would tie every test to one inheritance chain and hide the setup behind it. A rule can be combined with other rules later if a test needs its own frame.

Starting an activity moves into a generic helper, started(Class), bounded to AbstractActivity, since getCoordinatorScreen belongs to that type. It returns the ActivityController, so startMain becomes a one-line delegate. The account template moves into accountTemplate(type, user, domain, enabled). The template name changes from "test-sip"/"test-xmpp" to "test-" plus the type name; I need to check that nothing looks accounts up by the old name. XMPP still sets Nickname on top of the shared fields, so the helper returns the template for callers to extend. registeredAccount(template) creates the account and waits for it to register, then returns it.

The old XMPP loop searched getAccounts for an XMPP account in the Registered state. The dialer test checked getPrimaryAccount instead. The shared helper has to return the account that was just created, not whichever one is primary, or the XMPP case breaks. The IM setup before the XMPP account also matters. The settings observers must run on the main looper before the account exists, or the app re-creates the XMPP account and its roster is lost. That ordering has to stay inside whatever helper takes over the settings and idle steps (imBought). Afterwards the now-unused imports come out: Account, AccountTemplate, ERegistrationState, EAccountSetting, After, Before, and likely Intent where mainOnTab no longer builds the activity itself.

There is no new behaviour to test. The existing tests should pin down that nothing changed. MainScreenTest should still open on the dialer with an account stored. The dialer call should still register and then reach the call screen. The buddy tests should still see the roster of the newest account. If they pass with the shared helpers, the refactor has kept the teardown between tests and the account matching intact.